The schedule-quest form test says it checks the defaults that the plugin fills in for a logic entity, but it never does. The scenario output does not show the field values the plugin sets, so the test only sees the validation message and the returned data. Model values written by a form should appear in the recorded output so that tests can assert the defaults directly.

Today run() in ScheduleQuestEditPluginTest drops the first two output lines with a fixed subList(2, …). Those are probably the label lines written when the form opens. The defaults test then sees only the timeline-mode message, returnDataToParent, close and the store-changes line. So infotype, timeline and mulline can pick up the wrong initial values without any test failing, as long as the returned map happens to match. Once the runner also records model writes as "value <field> = <v>" lines, the fixed offset stops working. Value lines appear among the opening lines, so skipping exactly two would throw away or keep the wrong entries.

I will not tune the offset. Instead I will filter out every line that contains "] label ". That removes the label noise wherever it appears and keeps all value lines. The expected output then starts with infotype = 4, timeline = 1 and mulline = 1, before the message that asks for a time-constraint mode. Those values probably come from template 11's rule "4_1_1". Other suites that index into output lines (ExtCaseTest, FieldItemsEditPluginTest and others) have to shift their indices or add the new value lines. The test should pin down the exact order of those defaults ahead of the message and the final returned map.